The bus stop adapter builds its color filters and reads shared preferences using fully qualified class names such as android.graphics.LightingColorFilter and android.content.Context, even though LightingColorFilter is already imported at the top of the file. The result is long, noisy lines in the arrival-timing and bus-stop binding code that are harder to read and inconsistent with the rest of the file. I want those references cleaned up so they use ordinary imported names. Runtime behavior must stay exactly the same: same colors, same filters, same preference lookup.

Right now the adapter colors the arrival labels and handicap icons according to the load values Load1, Load2 and Load3. A load of 0 gives #75be45, 1 gives #dfa926 and 2 gives #df2648. Each branch creates a filter by writing out new android.graphics.LightingColorFilter in full. The bus stop header does the same thing: nearby stops get #DF2648 and the others get a filter built from #000000 and #CCCCCC. What gives it away is that the local variable in that header block is already declared with the short type LightingColorFilter, and the file already imports android.graphics.LightingColorFilter. The fully qualified constructors therefore add nothing. They look like leftovers, probably from code pasted in before the import existed.

The arrival request has a similar issue. It calls mainActivity.getSharedPreferences with android.content.Context.MODE_PRIVATE written out in full, and Context is not imported. To tidy that up I need to add an import for android.content.Context. It sits alphabetically just before the android.graphics imports.

I considered going further. I could pull the three nearly identical load-to-color blocks into a helper, or cache the filters as constants. The repetition across arrivals 1, 2 and 3 is obvious and makes that tempting. Doing it, though, would change the structure of the binding code and widen what a reviewer has to check. The request is about readability through naming, and behavior must stay identical. So I'm keeping this to swapping qualified names for simple ones. Any deduplication can be its own change. I'm also not touching the hex strings, even though they mix lowercase (#df2648) and uppercase (#DF2648). Color.parseColor accepts both.

The main risk is a name clash. If another class called Context or LightingColorFilter were already imported or declared in the file, adding or relying on the short name could bind to the wrong type or fail to compile. I should check the full import list for any other Context, such as one pulled in by a wildcard import. LightingColorFilter is already used unqualified as a variable type, so that name clearly resolves to the android.graphics class. Context is the one to verify. The compiler will catch an ambiguity, and a wildcard import cannot shadow the explicit single-type import.

Nothing else should have to change. The edits are purely lexical: every constructor call keeps its arguments, and the preferences call keeps the "prefs" name, the "datamall" key and the same default URL. The response handler, headers and query string stay untouched. No other files refer to these expressions, because they live inside method bodies.

A unit test can't really tell qualified and unqualified references apart, since they compile to the same bytecode. The practical check is a clean compile with no unused-import or ambiguity warnings. After that, a quick manual run should show the arrival labels and handicap icons still turning green, amber and red for loads 0, 1 and 2. Nearby bus stop icons should still be red and the others grey. Arrival fetching should still read the datamall base URL from the private "prefs" preferences. If there is an instrumented test for view binding, it could assert the label text color for each load value. That would pin down the mapping so a later refactor that collapses the repeated blocks can be checked against it.